The LED panel size is hardcoded as 26 by 12 wherever an activity builds its text animation: this screen, the dice screen and the roulette screen. If the panel dimensions ever change, each copy has to be found and edited, and a missed one would quietly render at the wrong size. All three screens should take the panel size from one shared definition.

Right now this activity's onCreate builds mTextAnimation as new LEDTextAnimation(26, 12) and then reads the playback brightness from it. DiceActivity and RouletteActivity do the same with the identical literals. Those numbers are the physical panel's width and height, but nothing in the code says so, and three separate copies can drift apart. I'm going to put the panel width and height on a device profile in the device package, as LEDDeviceDefaultProfile.LED_PANEL_WIDTH and LED_PANEL_HEIGHT, and pass those wherever the literals are now.

The values must stay 26 and 12 so behaviour doesn't change. I'd rather use named constants than load the size at runtime, because every caller only needs a fixed default. Each of the three files needs the new import. I still need to search for any other place that passes 26 or 12 to LEDTextAnimation. A small test should check that the constructed animation's dimensions match the profile constants.